The permission helper makes each caller pass its Activity, and it reports granted and denied permissions as `ArrayList<out String>`. Call sites disagree on whether the permissions go in as an array or spread as varargs. Callers should be able to check and request permissions the same way everywhere, without passing the context, and receive plain `ArrayList<String>` lists in their callbacks.

In `StreetHomeActivity.requestTaskPermission`, the code calls `hasPermission(this, perms)` and `request(this, perms, 100, callback)`. The callback overrides `onGranted` and `onDenied` with `ArrayList<out String>`. Other activities call the same helpers with `*perms` or with named `requestCode`/`callback` arguments. The permission API is being reshaped so the receiver supplies the context and the permissions go in as an array. That means the explicit `this` goes away, and the `IPermissionCallback` overrides must match `ArrayList<String>` exactly, or the anonymous object no longer overrides anything.

Here I drop `this` from both calls, keep `perms` as an array, and retype both override parameters. Behaviour stays the same. The check runs first, request code 100 is used, a grant does nothing, and a denial shows the same toast. The same edit is needed in `ManagerMainActivity` and `QRTaskActivity`, and probably anywhere else these helpers are called. A quick check should confirm that a denial still shows the toast and that nothing is requested when both location permissions are already held.